The archive and episode screens of the older player build their media through MediaFactory, but that player stack can't get its controller, ad-tag builder or real-watch timer from the app's dependency graph. Episodes therefore can't resume, show ISP cost, play with ads, or save progress.

The vodPlayerModule already wires the newer float player: MakeLiveMediaItem, ArchiveFloatMediaFactory, FloatPlayerAnalytics, FloatIspCostChecker and the view model. It has no bindings for the older stack that TelevisionMedia pulls in when MediaFactory builds a TELEVISION media. Those pieces are TelevisionController, the Aparatchi ad-tag builder (which needs an AdsProvider) and RealWatchPlayerListener. Without them, resolving those dependencies probably fails as soon as a screen creates the media. I'll declare them next to the float player entries. TelevisionController and Aparatchi become factories because they are per-media helpers. RealWatchPlayerListener becomes a single, because its per-content state should survive a rebound player; the helper's reset republishes the kept duration for exactly that case.

The test should go through MediaFactory the same way the screens do, not build TelevisionMedia by hand. It should check four things: the resume position comes from the stored continue-watching entry, the ISP cost text arrives, the item's URI is the episode playlist and carries an ads configuration, and saveProgress persists the new position. I still need to confirm that the argument types of the two get() calls for TelevisionController are bound elsewhere.